In the recycled product list, rows with no delete manager or no delete time sometimes show another product's "操作人" or "删除时间". Scrolling makes stale values appear on the wrong items, which misleads users about who deleted what and when. Each row should show only its own data.

NewRecycledProductAdapter extends BaseQuickAdapter, so row views are recycled. In the convert logic, tv_handle_name is set only when getDelete_manager() is non-empty. tv_del_time is set only when getDelete_time() is non-empty and not "0". If a row fails those checks, its TextView keeps whatever the previous bound item wrote. That is the stale text. The fix is to always assign the views. I add an else branch that sets each view to an empty string. Hiding the views with visibility would also work, but it could shift the layout, and a plain else is the smallest change that fits the existing pattern.

Edge cases: a delete time of "0" is treated as absent and must clear the view too. The Long.valueOf parse is unchanged, so a malformed non-empty time would still throw. A test should bind an item that has both values and then one that has neither to the same holder, and assert that both TextViews are empty afterwards.